The names in the appointment helper no longer say what the values are. The id that narrows `loadItems` is called `indexItem`, which sounds like a list position. In reality it is the id of a service, user, group or employee, depending on `filterType`. In the detail binding, the service record is held in a variable called `category`, and the employee's name sits in `emp`. These names mislead readers and make the filtering rules harder to check. I want the names to match what the values hold, with no change to behaviour. The nearby adapter code should get the same cleanup.

Today `loadItems` takes a long called `indexItem` together with a `FilterType`. For `BY_SERVICE` it hands that value straight to `AppointmentQuery.queryAppointments` as the service to narrow by. For `BY_GROUP` it is compared with each row's group. For `BY_EMPLOYEE` it is compared with the row's employee id. For `BY_USER` it is looked for among the ids parsed from the shared user list. In none of these cases is it an index into anything. It is always the id of whatever the filter type names. The doc comment and the inline comments repeat the misleading name, so a reader could easily think it is a position in some list.

The cause is naming, not logic. I want one name that stays correct across every filter type, and `filterId` does that: it says the value is an id and that `filterType` decides what it identifies. I thought about a name per type, such as `serviceId`, but one parameter serves four meanings, so a specific name would be wrong for three of them. I also thought about splitting the method per filter type. That would change the public signature and every caller for no gain in behaviour. A rename of the parameter keeps the signature's types and order, so callers that pass it by position need no edits. Even so, the callers are worth a look to see whether their own local names carry the same confusion.

Inside the body I rename every use together. That covers the service query argument, the group comparison, the employee comparison and the `aUserId == filterId` check in the user loop. The doc comment and the two comments that describe the filtering get the same update. The comparisons stay exactly as they are: `!=` against the group and employee values, and `==` inside the user iteration. The `BY_TEXT` path and the empty-list result are untouched.

In the detail binding, the record returned by `ServiceQuery.getService` is held in `category`, yet it is read with `R.string.service_title`. I rename it to `service`. The early return when it is null stays as it is. Similarly, `emp` holds the name returned by `AbsenceQuery.getName`, not an employee object, so `employeeName` reads better. The subtitle text keeps its "* … *" wrapping.

In the list adapter, the click handler builds a `Calendar` and an `Intent` named after jobs (`jobDate`, `jobIntent`), but they open the day view, `CsAppMl22Activity`, with year, month and day extras. Renaming them to `day` and `dayIntent` matches what they do. The extras keys and the zero-based month comment stay the same. The adapter also stores a throwaway `AppointmentHelper` in a local used once. I inline it as `new AppointmentHelper().bindDetails(...)`, keeping the same arguments and the trailing 0 for the plain time style.

Since nothing should change in behaviour, a test should pin down the current filtering. Under `BY_SERVICE`, the id must reach the query. Under `BY_GROUP` and `BY_EMPLOYEE`, only rows whose group or employee equals the id may be kept. Under `BY_USER`, a row survives only when the id appears among its shared user ids. An unlisted filter type must still give an empty list, not null. On the binding side, a missing service should still leave the view unbound, and the subtitle should still show the employee's name between asterisks. The day intent should still carry the zero-based month.